Test helpers are duplicated across the Robolectric test files. Each file keeps its own copy of code that finds the nav host, its current destination, the shown screen, off-main-thread Room access and the stub's last posted body. The copies are drifting apart. The tests should share one set of these helpers.

Right now this file defines currentDestination(activity), which casts the activity's first fragment to NavHostFragment and reads the navController's current destination id. It lives next to StartApp and screenshot. ServerListTest and SplashAndTermsTest each keep a private navFragment that does the same cast. SplashAndTermsTest and ServerListTest each hand-roll off-main-thread Room access with kotlin.concurrent.thread. BillingTest has its own shown<F>() and lastPosted. RemindersAndDialogsTest repeats the wait-for-resumed-fragment logic inline.

I'll gather all of these into the shared helper file that already holds waitUntil. It gets a navHost extension, currentDestination, navFragment, shown<F>() that waits for the last child fragment to be an F and resumed, io via runBlocking(Dispatchers.IO), and lastPosted. Then currentDestination leaves this file, along with its FragmentActivity and NavHostFragment imports. Callers stay in the same package, so probably nothing else here changes. One difference to keep in mind: BillingTest's shown did not wait for isResumed, and the shared one does. The existing tests should still pass unchanged.